The team application ("团队申请") screen's data-binding layout refers to view-model members that this view model does not expose under those names. The layout reads the passenger counts as ADTNumber, CHDNumber, BABYNumber and OTHERNumber, and the cities as startAddress and endAddress. It reads the contact fields as linkname and linkphone, and it fires resetSearchCommand, toFromDateCommand and toEndDateCommand. Because the names do not match, the screen cannot bind and the module does not build. The view model should offer exactly the names the layout uses, and the screen should keep its current behaviour.

Today TeamApplyAddViewModel holds the form state in ObservableFields named adultCount, childCount, infantCount, budget, fromCity, toCity, remark, userName and userPhone. It exposes resetCommand, fromDateCommand and toDateCommand. The constructor hides the right toolbar text and sets the title. It also prefills userName and userPhone from repository.getUserName() and getUserPhone(). The reset command blanks the three head counts and the budget. The two date commands return early while dateEnabled is false. None of this logic is wrong. The problem is only that the layout looks these members up under other names.

Two of the other view models in this set, TripRoundFlightListViewModel and NewHomeViewModel, keep their own names and add public alias fields that point at the same objects. I could do that here too. But this class is small, and two public names for every field would only invite confusion. I would rather rename the members to the layout's names. That means adultCount becomes ADTNumber, childCount becomes CHDNumber and infantCount becomes BABYNumber. Budget becomes OTHERNumber, and I keep the 预算 comment, because the field still holds the budget even though its new name is unclear on that. FromCity and toCity become startAddress and endAddress. UserName and userPhone become linkname and linkphone. The commands become resetSearchCommand, toFromDateCommand and toEndDateCommand. The remark field already matches, so it keeps its name.

Each body has to follow its rename. The constructor prefill must write linkname and linkphone. The reset action must clear ADTNumber, CHDNumber, BABYNumber and OTHERNumber, the same four fields as before and nothing more. The addresses, remark and contact fields stay untouched by reset. The date commands only change name, and the dateEnabled guard stays where it is. I still need to check the rest of the class, and any fragment or activity, for uses of the old names. That includes the submit path that probably reads these fields to build the request. Every such use must follow the rename, or the code will not compile.

The Consumer import also needs fixing. The class imports unnamed.Consumer next to io.reactivex.disposables.Disposable. The sibling view models are all moving to io.reactivex.functions.Consumer, so I switch this one as well. The Rx subscriptions here probably expect RxJava's Consumer type.

For testing, the main check is that the data-binding layout compiles against the renamed members. After that, a unit test should construct the view model with a stub repository and check that linkname and linkphone hold the stored name and phone. It should then fire resetSearchCommand and check that only the four number fields become empty strings. A last check should fire toFromDateCommand or toEndDateCommand while dateEnabled is false and confirm that nothing happens.